Push notifications from Firebase Cloud Messaging do not appear on devices running Android 8.0 (Oreo) or newer, because the app posts them without any notification channel. Users on current phones miss every alert the app sends. Incoming messages should show up as normal notifications on all Android versions, with the existing sound, title and tap behaviour unchanged.

The message handler in AppFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this), which is deprecated. It then gets the NotificationManager and posts the notification under an id derived from the current time. On API 26 and above, the system silently drops any notification that has no channel, so nothing ever appears. To fix this I need a channel id on the builder and a channel that exists before notify is called. I'll read the id from the string resource default_notification_channel_id rather than hardcoding it. Firebase probably also uses that resource name for its default-channel meta-data, so auto-displayed messages would land in the same channel. That still needs a check in the manifest, and the resource must exist in the strings file.

I'll create the channel right after getting the NotificationManager, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older releases. Calling createNotificationChannel on every message is harmless: re-creating an existing channel is a no-op. That is simpler than adding one-time setup in an Application class. For now the channel name is the id itself, with IMPORTANCE_DEFAULT. A test on an API 26+ device or emulator should confirm the notification appears and plays the default sound. A pre-O device should behave as before.